The splash-screen close listener still uses the old names for the ad callback, the ad-settings accessor and the application's app-open ad manager. The rest of the splash flow now uses the clearer names. The listener should be brought into line so the project builds, and so the resume app-open ad still loads after the splash ad closes, driven by the remote settings.

Right now SplashAdCloseListener overrides onComplete, reads settings through AdConfig.getResponse(), and takes the manager from MyApplication.instance.lifecycleTracker. The callback that fires it after the Remote Config fetch, in the code-14 branch of ConsentUpdateListener, calls onAdClosed() on the AdCloseCallback. AdConfig exposes getAdsResponse() backed by the adsResponse field. So the listener has to override onAdClosed, read through getAdsResponse(), and use the application's appOpenAdManager field. That field probably needs renaming in MyApplication too, and I still need to check that.

I am keeping the behaviour the same. The resume unit id comes from getAppopen_Resume(). The load runs only when getAds_status() is true and isAdsEnabled allows it. A null manager still means no load. This is a rename, so there is no reason to restructure it. A test should check that, after the fetch finishes, loadAppOpenAd gets the fetched Appopen_Resume value only when ads are on and consent allows it.